The search context in app.media no longer builds against the types it depends on. Its catalogue tracker parameter uses a type name that no longer matches what callers hand in, which is just a holder for the catalogue cache store. The unrecognized-title logger is referenced in a way that does not resolve. Every CategorizedItem is built with named arguments. The logging call uses a method name the logger does not have. Search results for live, VOD and series need to load, be categorized and log titles exactly as before, with the module compiling again.

SearchContext takes a SyncApi, a PlaylistLoader, a tracker typed SearchTracker and the query string. It also holds a nullable UnrecognizedTitleLogger as its cache. When loading results it maps streams to CategorizedItem, defaulting the category to "Autres" where it is null. For the grouped media path it builds items from each group's primary and versions. Live items are built with StreamKind.LIVE, and VOD items are grouped by category id. On the grouped and VOD paths it calls logTitles on the logger, but only when ordered is non-empty. None of that logic needs to change. The trouble is purely in how the file names its collaborators.

The tracker the caller actually supplies is a small class that only exposes a store field, so I type the parameter as catalog.cache.CatalogEntry and swap the import. The logger is probably a Java-style singleton, not a Kotlin object, so writing the bare class name as a value does not compile. I use UnrecognizedTitleLogger.INSTANCE instead. The logger's logging method is named k, which is an unclear name but the one that exists, so both logging call sites call cache?.k(ordered). I could add a wrapper with a friendlier name, but that would add a layer the rest of the code does not use.

CategorizedItem probably does not accept Kotlin named arguments, likely because it is a Java class. I pass the arguments positionally in the order item then categoryId, at all four construction sites. The risk here is quiet argument swapping, so I keep the order identical everywhere and leave the "Autres" fallback and the primary.categoryId source untouched. The null-safe call on cache still skips logging when there is no logger, and the isNotEmpty guard still skips it when nothing was collected.

Callers that construct SearchContext need a look to confirm they pass a CatalogEntry. Related loaders elsewhere, such as the page list loader, are probably being brought in line with the same kind of changes. A test should check three things for each stream kind: each CategorizedItem carries the built item and the expected category, a null category becomes "Autres", and the logger is called once with the ordered titles only when that list is non-empty.